When a merchant creates a coupon, the form should validate and save what the merchant actually entered. A face value with decimals, such as 12.5, should be kept exactly. A per-person claim limit larger than the number of coupons being issued should be refused with the message "每人限领张数须在1到发放数量之间", so that nothing is created. After the merchant corrects the limit, creation should succeed as before. This keeps merchants from publishing coupons whose terms make no sense.

The coupon creation test currently fills the form only with whole, consistent values: a face value of 30, a per-person limit of 2 and a total of 100. Because of that, it never checks two things. It does not check whether a fractional amount survives to the stored coupon. It also does not check whether the limit is compared against the total. I want the test to pin both down, and the app side probably needs changes to meet it. The amount handling and the submit-time validation still need a look.

I will enter 12.5 as the amount and 200 as the per-person limit, then submit. The test should wait for the toast "每人限领张数须在1到发放数量之间" before any "创建成功！". It should then set the limit back to 2 and submit again. I will put this check after the send-rule check. That way the earlier empty-field toasts keep their order and the limit rule is the last gate before creation. The final assertion on the stored record should also read the amount field and expect "12.5" next to receive_type, receive_amount_limit, valid_days and receive_number_limit. That proves the decimal is not rounded or truncated on the way to the server.

The list row is a tricky spot. I don't want to tie the test to how the list formats a fractional price. "￥12.5" and "￥12.50" are both reasonable. So the row check only requires the row to end with " 发放中 满 ￥300", and the exact amount is checked against the stored record instead. The use-rule input moves to 12 so it stays consistent with the smaller face value.